The instrumented form tests look up the sample form's fields by keys such as "f_name" and "f_price", but the sample forms now key those fields without the underscore ("fname", "fprice"), so the lookups no longer find the views. The tests need to use the current keys so that the park, clear, auto-save and pre-populate checks exercise real fields again.

In this lifecycle test, `value(form, "f_name")` and `getFormRenderer().getAllViews().get("f_price")` fetch views from a map keyed by field id. The sample forms' ids are now written without the underscore, so those keys probably miss. `get` then returns null and the test fails with a null dereference, not an assertion about the value. I could make the renderer accept both spellings, but that would put a test-only alias into production lookup and hide real id mistakes. So I'll change the tests to use the ids the forms actually declare. The expected values stay as they are: "ACME" after parking, "" after clearing, "BETA" from the auto-save, and "012.50" in the pre-populated `DecimalEditText`.

The same rename has to reach every test that reaches into these forms by id. That includes `typeName` and the calculated-total fields (`ftotal`, `fprice`, `fqty`) in the fill test, and the date, time, urgent and reason fields. It also covers the mandatory-field send test, the order test, the patient search's forename and surname fields, and the photo and notes fields. While I'm in the send test, the sample form carries the resend lock, so reopening the sent copy should show neither the park button nor the send button. That is worth asserting. The tests should pin the reopened values and the calculated totals, so that a stale key fails loudly.